BleScanResult, like several other Parcelable classes here, gets its CREATOR from a shared creator in the unnamed package that picks what to build from a numeric byte tag. Each class should own its own plain Parcelable creator. That way unparceling is readable and can be checked per class.

Right now BleScanResult.CREATOR is a MultiTypeParcelCreator2 constructed with the byte 2. Which class that tag maps to, and how it reads the parcel, is buried in a generic helper whose naming is unclear. The same pattern holds in LocationPointWrapper (MultiTypeParcelCreator with 3) and in the Kotlin Request and Response classes (tag 7, with an unchecked cast). I want each class to declare an anonymous Creator<BleScanResult>. Its createFromParcel delegates to the existing BleScanResult(Parcel) constructor, and newArray returns a sized BleScanResult array. Delegating to the constructor keeps the field read order in one place, next to writeToParcel. Reading macAddress, rssi and the other fields inline in the creator would duplicate that order.

Once the import goes, nothing in this file depends on the unnamed package. I still need to check that no other code relies on the multi-type creators before they can be deleted. A round-trip test should write a BleScanResult to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the byte array and rssi match. It should also check that newArray returns the requested length.